When two Mintegral native feed loads overlap, they disturb each other's completion. Each one should finish on its own callbacks and report its ads. A self-render feed load given a plain Context instead of an Activity should fail cleanly with a clear error, the same way a template feed already does, rather than breaking.

MintegralNativeLoader keeps callbackCount as a static AtomicInteger, so every loader instance shares it and each load resets it at start. If a second loader starts while the first is waiting, the reset and the extra increments throw off both counts. The expectedCallbackCount comparison then fires at the wrong time or never, so a load can hang or finish early. I'm making the counter an instance field so each loader counts only its own MintegralNativeAd callbacks. That is simpler than keying a shared counter by loader. The self-render path casts this.context to Activity without checking. I'll return notifyAdFailed(80001, "需要Activity ,但传的是context") before the loop.

The test runs two loaders with adCount 2 on separate hosts, both loaded before idling. Each host must see "notifyAdSuccess 2". A third loader gets an application context, and its events should be exactly that one failure. Separately, the ad classes now publish the collected list on the last callback instead of failing outright.